SelectFieldActivity no longer fits the reorganised customer-field code. Its imports still point at the old ColorPicker and FieldViewModel packages. Its offline message uses a helper that the other customer screens have stopped using. It should build against the moved classes and show the no-internet message the same way as its sibling screens.

SelectFieldActivity imports ColorPicker from app.common.main.ui.customers.color.picker and FieldViewModel from app.common.main.ui.customers.viewmodel. The shared customer code now lives in other packages. The main activity already takes ColorPicker from app.core.main.ui.customers.picker.color and FieldViewModel from co.cyrobex.cdp.view.customers.viewmodel, so I point this file at those same locations. I could keep the old packages alive with aliases or typealiases, but that would leave two homes for the same classes. Its other imports, such as the adapter, listener and preference store, probably still resolve, though I should confirm that.

For the NoInternetState branch, the sibling screens now call displayMessage in place of showError and showToast. Here I switch showErrorMessage to displayMessage, which keeps the R.string.no_internet text. Only the helper changes; the FailureState branch still calls renderFailure, and I need to check what that routine calls internally. A check should confirm that the offline state shows the no_internet string through displayMessage and that the activity compiles against the moved FieldViewModel.